Every place that needs an all-false default ModulePermission spells out the synthetic constructor call with three falses, the mask 7 and a null marker. This is noisy and easy to get wrong. Callers should get the same default from a plain no-argument construction, and all sites should use it consistently.

Today the defaulting constructor of ExecutionInstallationListAndSettingResponse fills a missing modulePermission (bit 8 of i2) with new ModulePermission(false, false, false, 7, null). The mask 7 means all three flags fall back to their defaults anyway, so the explicit falses add nothing. The same expression repeats in many response models and activities: LeadListResponse, ExpenseResponse, ProposalResponse, PaymentMilestoneResponse, ProjectOptionMenuModel, CommissioningActivity, ProposalActivity and others. I want ModulePermission to offer a no-argument constructor and every site to use it. I am not adding a separate shared constant, because a shared mutable default could be changed through one holder and seen by the others. A fresh instance per call keeps today's behavior.

ModulePermission probably needs that no-argument constructor added, and it must delegate to the same all-false state. Other uses of the five-argument form elsewhere still need a look. A test should check that new ModulePermission() has every flag false and equals the old form, and that the defaulting constructor still supplies it when bit 8 is set.